The tab base class for MainActivity pages still builds its observable with the unnamed wrapper types (RxObservable, RxOnSubscribe, RxEmitter, NotNull). The rest of the app is moving onto RxJava's own io.reactivex types and the JetBrains NotNull annotation. This file should use those too, so that all files share one reactive API and the wrappers can be retired.

Right now BaseMainFragment keeps a protected RxObservable field. In onCreate it assigns a source built with RxObservable.create and an RxOnSubscribe<String>. Per the comment, that source emits "ok" and never calls onComplete. The cause of the work is only the type set: the same migration is happening in OrderPlaceActivity, OrderConfigFragment and QuotaManager. This class has to follow so that subclasses and callers see io.reactivex.Observable and not the wrapper. I'm swapping each type for its RxJava counterpart one for one: Observable, ObservableOnSubscribe, ObservableEmitter, and org.jetbrains.annotations.NotNull. I'm not reworking the behaviour, so the single onNext("ok") with no completion stays exactly as it is.

The field stays a raw Observable, matching the current raw RxObservable. Tightening the generic would spill into subclasses. Subclasses that subscribe to or reassign observable probably still use the wrapper types, so they need a look. A test should pin down that subscribing yields "ok" once and no completion.